The asset-picker suspend lambda imports coroutine and Kotlin runtime types from short, nonstandard packages such as continuations, coroutines, functions, intrinsics, lang and scopes. These do not match the real Kotlin library types. The file should import the standard Kotlin types so it resolves and compiles against the actual runtime, the same way the other coroutine lambdas in the app do.

This class is a suspend lambda of arity two. It dispatches the chosen asset's uri and then starts playback. It extends SuspendLambda, implements Function2, and uses Continuation, CoroutineSingletons, Unit and CoroutineScope, but all of them come from packages like continuations and scopes. Those probably do not match what the Kotlin compiler and the coroutine machinery expect at runtime. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, kotlin for Unit and kotlinx.coroutines for CoroutineScope. Swapping imports is enough because the simple names already match, so the class body can stay as it is.

The same remapping is being applied across many sibling lambdas that use other placeholder prefixes, so I keep the mapping consistent with them. The ExoPlayer and Player imports from player, and the app imports, are out of scope for this change and I leave them alone. A compile of this file is the main check. A test could invoke the lambda and confirm it dispatches the asset's uri and then starts playback.